The SMS code screen in the driver app still relies on its own private copies of the screen base class, the layout and toolbar helpers, the text-field wrapper, the click wrapper and the cursor helper. It also starts the SMS user-consent request by hand-assembling a low-level Play services call. On newer Android versions, registering its SMS broadcast receiver without stating whether it accepts broadcasts from other apps can fail. The screen should use the app's shared building blocks and the standard SMS Retriever client, and keep receiving consent SMS on all supported Android versions.

Right now `DriverSmsCodeActivity` extends `BaseScreenActivity`. In `onCreate` it builds an `SmsRetrieverApiClient` and an `ApiTaskCall.Builder`, with the remote call set to `new w_2(client, null, 6)` (a name whose meaning is unclear), the feature set to `SmsRetrieverFeatures.USER_CONSENT` and the method key set to 1568. It then calls `client.execute(1, ...)`. After that it registers the `SmsConsentReceiver` for `SMS_RETRIEVED` using the four-argument `registerReceiver`: the filter, the Play services SEND permission and a null handler. Layout, toolbar and navigation icon come from `ActivityLayouts` and `ActivityHelper`. `codeField` is a `TextInput`. The terms button is wrapped in `ActionClickListener`. After a code is set, `EditTextHelper.refresh` runs.

There are two needs. The first is consolidation: `RegionPickerActivity` and `AuthActivity` are moving to `BaseMvpActivity`, `ActivityLayoutHelper` and `Keyboard` in the same change, so this screen has to follow or it is left on a parallel set of helpers. The second is the receiver. Newer Android versions expect a context-registered receiver for a non-system broadcast to state its export status. The `SMS_RETRIEVED` broadcast is sent by Play services, which is another app, so the receiver must be exported.

For the consent request I use `SmsRetriever.getClient(activity).startSmsUserConsent(null)` in place of the hand-built task. It is the public call for the same request. Passing null means no sender filter, which is what the old call probably amounted to. This removes the imports for `ApiTaskCall`, `ApiFeature`, `ApiClient` and `ApiDefinition`, and the `w_2` call along with them. For registration, `Context.RECEIVER_EXPORTED` only exists from `TIRAMISU` onward, so I branch on `Build.VERSION.SDK_INT`. On `TIRAMISU` and later I pass `Context.RECEIVER_EXPORTED`, and on older versions I keep the current four-argument call. `ContextCompat` is already used elsewhere and could probably fold the branch into one call. I keep the explicit branch here because it makes clear that both paths pass the SEND permission. The comment should say why the receiver is exported and keep the reminder that `onDestroy` must unregister the same instance that `consentHelper.receiver.getValue()` returns.

The remaining swaps are mechanical. `ActivityLayouts` and `ActivityHelper` become `ActivityLayoutHelper` for setting the content layout, setting up the toolbar, setting the navigation icon and `showMessage`. `codeField` becomes a `BaseTextField`, still built as a `TextInputField`, so the existing cast in the code setter is now redundant but harmless. `ActionClickListener` becomes `SafeClickListener` around the same `TermsClickAction(this, 18)`. `EditTextHelper.refresh` becomes `Keyboard.moveCursorToEnd`. I still need to check that the old refresh did nothing beyond placing the cursor at the end.

Some edge cases stay as they are. The consent request still starts before the layout is set. A missing app bar still skips the up arrow. A missing terms button still gets no listener. The length filter is still applied before the value is set. After this, nothing in this file refers to the old helper classes, but whether they can be deleted depends on other callers, and that needs a project-wide search.

A test should check four things. On API 33 and later, the receiver is registered with the SEND permission and the exported flag. On older levels, the four-argument call is used. `onCreate` fires exactly one user-consent request. Setting a code trims input to the code length and leaves the cursor at the end. Clicking the terms link should reach `onTermsClicked` through the new click wrapper, and `showMessage` should still surface the text.